The coroutine task classes name their body method `q`. That name tells a reader nothing, so it is hard to see which method runs the task body when calls like `new FileDeleteJob(...).q(Unit.INSTANCE)` are chained together. The method should carry a descriptive name that matches its role as the resume entry point, consistently across every task and caller.

In DeleteItemsTask, `f` builds a fresh copy through `o(scope, continuation)` and calls `q(Unit.INSTANCE)` on it. `q` throws on a failed result, moves `label` from 0 to 1, runs a FileDeleteJob body inline by calling its `q` directly, and then suspends on `VaultManager.Companion.scanCache`. The cryptic `q` is the override of the resume method on the base `m5.i_2`. I'll rename it to `invokeSuspend`, which states what it does. Renaming only this file would break compilation, because the override has to match the base class.

So the base `m5.i_2` probably has to change too, and it still needs a look. Every subclass override needs the new name: FileDeleteJob, LoadBitmap, VaultCleanupJob, ThumbnailAndNoticeTask, ExportItemsTask, TickerProducer, EraseVaultJob, DocumentTreeWorker and CopyUrisJob. Direct callers need it as well, such as the Kotlin code in VaultManager and ImportFilesJob. The behaviour must not change. A test should check that deleting items still removes the files and rescans the cache, and that a suspended `scanCache` still returns `COROUTINE_SUSPENDED`.